ReadActivity still depends on the old reader utility packages, including the event center, HTTP callback, API service, bookshelf utils, log utils, screen utils and bottom ad loader. It also calls helpers with unclear short names for system bars, dp conversion and status bar styling. The rest of the app has moved to the shared modules and common libraries, so this screen no longer fits in. It should use those same modules with unchanged reading behaviour. Other screens also need a simple way to open a book by its id alone.

Right now the reader screen talks to the event center through `EventCenter.INSTANCE`, gets chapter-end ads and ad config from `ApiService` through `HttpCallback.onResult`, and checks `BookShelfUtils.canExit` before it leaves. It logs through two different loggers and reads bar heights and screen width from its own `ScreenUtils`. System bars and status bar styling go through calls whose names are unclear: `f.c.a.c.e_2.N/A`, `z0.b`, and the `f.e.a.i_2.q3(...).T2().G2().a1()` chain. The other screens and the new ad manager now import `event.EventBusHelper`, `callback.ResponseCallback`, `json.JsonUtils`, `com.aldano.library.log.Logger` and `api.ApiClient`. This screen is the odd one out, and it keeps the old packages alive.

I will point every dependency at its shared counterpart and keep the behaviour the same. The listener is registered with `EventBusHelper.getInstance().register` in init and unregistered in `onDestroy`, so the pair stays balanced. The exit check becomes `BookshelfManager.getInstance().canExit(mBookId)`. The HTTP callbacks become `ResponseCallback.onResponse` with the same parameter list. The ad config request uses `requestAdConfig`, which is the name `ADReaderUtils` already uses. The bottom ad goes through `AdManager.getInstance().loadAd(this, fram, codeList, 72)`. The new `AdManager` mostly exposes a `loadAd(Activity, int, int, AdListener, Object)`, so I still need to confirm that an overload taking a container and code list exists, or add it. `getContentId` becomes `getContentView`, and that has to match whatever the base class now declares as abstract.

For the bar and size helpers I will use the utilcode library rather than write wrappers. `BarUtils.setStatusBarVisibility`/`setNavBarVisibility` replace the two unclear toggles, and in `hideSystemBar` and `showSystemBar` the nav bar is still touched only when `isFullScreen` is set. `BarUtils.getNavBarHeight` gives the bottom menu margin and `BarUtils.getStatusBarHeight` the top padding. `SizeUtils.dp2px` replaces `z0.b`, and the screen width comes from `ScreenUtils.getScreenWidth()` with no context. I am trusting that the old calls did the same thing, because their names tell me nothing. For status bar styling, `ImmersionBar.with(this).statusBarDarkFont().statusBarColor().init()` reads far better than the old chain. A thin in-house wrapper would only bring back the problem I am removing.

Logging needs care. Error paths move to `Logger.e`, the event trace uses `Logger.log`, and the chapter-end path keeps `Logger.info`. I need to make sure the shared `Logger` has all three methods. Otherwise I should fold `info` into a method it does have.

Other screens now want to open a book from just an id, so I will add a static `startActivity(Context, String bookId, int type)`. It wraps the id in `new CollBookBean(bookId)` and passes false, "", false, 0, "" to the existing full overload, so the book opens at its saved position. The callers pass 0 as `type`, and the overload does not use it. I still need to check that `CollBookBean` has a constructor taking an id. I also need to check that the full overload is happy with a bean that has only its id filled in.

For tests I want to pin down several behaviours. Hiding the system bar always hides the status bar, and hides the nav bar only in full screen. Showing does the reverse. `onActivityResult` calls `initBottomMenu` again only when the full-screen setting actually changed. Event 4112 sets night mode exactly when `arg1 == 0`. The listener is registered and unregistered once each. The ad background rectangle uses 10, 114 and 614 dp with a 12 dp corner, and its right edge is the screen width minus the left inset. Back must still close the menus and drawer before it asks `BookshelfManager` whether the screen may exit.